The notifications screen no longer compiles. It imports the load-more footer delegate from a package where that delegate no longer lives, because the footer is now shared from the common module. Several constructor calls also pass named arguments that the current component signatures do not declare. The screen should build again and behave exactly as before: card taps, paging on scroll, the footer row and the back arrow.

NotificationsView still pulls LoadMoreFooterDelegate from ru.welratec.keyauto.ui.delegates. The shared footer now sits in ru.welratec.keyauto.common.ui.delegates, with its own binding in the common module, so the import has to point there. The news screen needs the same import fix. The other build errors in this file come from named arguments: onCardClickedFun on NotificationDelegate, layoutManager on EndlessRecyclerViewScrollListener, and onClick on NavigationItem. These names probably no longer match the declared parameters. Sibling screens are hitting the same mismatch, for example NavigationItem elsewhere takes clickListener.

Each of these calls passes a single lambda or manager in an obvious slot, so I pass them positionally instead of guessing each current parameter name. For NavigationItem I keep icon named and pass the lambda second. Kotlin accepts that mix only if icon is really the first parameter and the click handler the second; MainFilterView passes the icon first and clickListener after it, which fits. The risk with positional arguments is that they bind to whatever parameter sits in that position. I still need to confirm the first parameter of NotificationDelegate is the card-click callback and the listener's first parameter is the layout manager. I should also check whether LoadMoreFooterUIModel references in the ViewModel need moving too.

Beyond a clean build, checks should pin down the behaviour. Tapping a card sends NotificationCardClicked with that card's id, and scrolling near the end sends LoadNextPage. The footer row appears while the next page loads, and the back arrow posts BackPressedEvent.